The activities reference their view IDs through `R.ViewIds.*` instead of the standard generated `R.id.*`. The patient manager screen and its sibling activities need to resolve views and click targets through the normal ID class, so the app builds and each screen finds its views again.

Right now `initView` in PatientManagerActivity calls `findViewById(R.ViewIds.btn_back)`, `R.ViewIds.tv_title`, `R.ViewIds.btn_action` and `R.ViewIds.patient_listview`. `onClick` compares `v.getId()` against `R.ViewIds.btn_action` (add patient) and `R.ViewIds.btn_back` (finish). The resource IDs live under `R.id`, and it is unclear where `ViewIds` is meant to come from, so these references should all point at `R.id`. I'm making a plain one-for-one rename and not adding an alias or wrapper class. That keeps the behaviour the same: the same views, and the same click branches routing to `presenter.clickAdd()` and `finish()`.

The same rename is needed in the other activities, including PrescriptionInfoActivity, SaveDoctorInfoActivity, ShareAppActivity and NewPatientInfoActivity. SaveDoctorInfoActivity also imports `com.dj.health.R.ViewIds`, and that import has to go. Some activities use `switch` cases on these IDs, which need compile-time constants. That probably holds for `R.id` in the app module, but I should confirm the build. A quick check is that tapping the action button on the patient manager still triggers add, and tapping back still closes the screen.